The test driver always boots the game without any JAD properties. Because of that, tests cannot exercise behaviour that depends on what the JAD declares, such as the operator "more games" link and its fallback keys. Tests need a way to start the headless game with a chosen JAD from the test resources.

Right now GameDriver.start() runs Headless.main with a fixed argument list: system class loader, in-memory RMS, no call-location logging, and the GameApp class name. It then waits for the title screen and caches the canvas. No properties reach the MIDlet, so the operator-link code paths in the main menu cannot be reached from a test. I'll add a start(String jad) overload and keep the no-argument start() delegating to it with null, so existing tests don't change. When a JAD name is given, I resolve it through getResource("/" + jad) and pass its path after "--propertiesjad". When it is null, I drop those two trailing arguments. That way the emulator never sees an empty path.

The driver only boots once, because it is guarded by canvas == null. A second start with a different JAD in the same JVM would be ignored, so the JAD tests probably need their own forks. New tests should pin down two cases. With operator keys, the item reads "MORE GAMES", sits second to last, and asks before opening the link. With only the game-link keys, the fallback applies.